The drawing and key-handling code in GameScreen, and in the related scene and menu classes, uses bare integers for anchors and key codes: 3 for a centred anchor, 20 and 40 for corner anchors, 52, 54 and 53 for number keys, 1, 2, 5 and 6 for directions. Some spots carry comments that explain the numbers, and others have nothing. This makes the code hard to read and easy to get wrong. I want these values written as the standard MIDP Graphics and Canvas names. Behaviour must stay exactly the same, and the explaining comments should no longer be needed.

In GameScreen's paint switch, several cases draw centred content by passing the number 3 as the anchor. These include the intro logo in case 1, the wrapped text in case 2, the cover image in cases 3, 4 and 7, and the two text lines in the options screen. In case 1 a comment says that 3 means HCENTER | VCENTER. Nearby calls in the same cases already pass Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT by name, so the file is inconsistent with itself.

The key handler for state 9 matches 52 and 2 to move the cursor left and 54 and 5 to move it right. A two-line comment explains that these are the keys '4' and '6' and Canvas.LEFT and Canvas.RIGHT. The real fault is readability: the meaning lives in comments, which can drift from the code, and most places have no comment at all.

I will write Graphics.HCENTER | Graphics.VCENTER wherever 3 is the anchor. HCENTER is 1 and VCENTER is 2, so the value is still 3 and the output does not change. In the key switch I will use Canvas.KEY_NUM4, Canvas.LEFT, Canvas.KEY_NUM6 and Canvas.RIGHT. GameScreen extends BaseCanvas, which is probably a Canvas subclass, so the inherited names might work without a prefix. I still prefer to import javax.microedition.lcdui.Canvas and write Canvas.X everywhere. That reads the same in classes that are not canvases, such as ShootingScene and ScrollMenu, which need the same import. MessageBox can use KEY_NUM5 without the prefix; I should check that BaseMenu really brings that name into scope there. The case labels must be compile-time constants, and the MIDP Canvas fields are static final ints, so they work as labels.

Some literals I will not change. The -7 case is a soft key, and MIDP has no standard name for soft keys, so -5, -6 and -7 stay as numbers in every file. Putting them behind my own constants would invent meaning that belongs to the device. Anchor arguments in other files follow the same rule. In ShootingScene, 20 becomes TOP | LEFT (16 + 4) and 40 becomes BOTTOM | RIGHT (32 + 8). The 3 passed to drawFrame in SelectorSprite and in the hit and miss effects becomes the centred pair.

I also need to make sure no two labels in one switch end up with the same value. In ScrollMenu, UP is 1 and DOWN is 6. In ShootingScene's switch, UP, LEFT and RIGHT are 1, 2 and 5, KEY_NUM2, KEY_NUM4 and KEY_NUM6 are 50, 52 and 54, and KEY_NUM5 is 53. None of these collide with each other or with the soft-key negatives. The fall-through comments in GameScreen stay, and so does the clamping comment, since that one describes behaviour and not a number.

Behaviour should be identical, so a test should pin that down and not any new logic. Each compiled constant should match the old literal. In state 9, pressing '4' or LEFT should still stop optionCursor at 0. Pressing '6' or RIGHT should still stop it at menuOptions.length - 1. The centred cover and logo should render at the same pixel positions as before.